The injector factories for the cart, login, menu list and other screen fragments in app.di2 implement a_2.a_3 and return a_2, names whose meaning is unclear. They should plainly declare that they are Dagger AndroidInjector factories, so readers and tooling can see what they are.

Today CartRemoveMenuDialogInjectorFactory implements a_2.a_3 from gi.a_2, and its override a(Object target) returns a_2. The method casts the target to CartRemoveMenuDialogFragment, null-checks it, and builds a new injector from appComponent and activityComponent. That behaviour is fine. The problem is that the declared types say nothing about the role, and the sibling factories (LoginTopFragment, PointCodeFragment, MenuListFragment and others) have the same opaque signatures.

I am swapping the import to dagger.android.AndroidInjector, implementing AndroidInjector.Factory, and declaring the return type as AndroidInjector. The body stays as it is. I am keeping the method name a, because callers probably dispatch through it, and renaming it would be a wider change that still needs a look. Every factory in app.di2 has to change together, and the built injectors probably need to implement AndroidInjector as well. A test should pin down three things: a null target throws NullPointerException, a wrong-typed target throws ClassCastException, and two valid calls return distinct AndroidInjector instances.